The view-to-presenter hookup is named attachPresenter in some screens, and dialog-confirmation overrides carry per-screen names like onMenuAction and onFlowCancelled. The wanted outcome is one consistent naming for these hooks across all activities and fragments, so the contracts are easier to read and implement uniformly.

In VerificationCodeActivity, attachPresenter stores the PlaybackControl and calls start on it. onMenuAction overrides a base-class hook and forwards to presenter.onMenuAction. codeWatcher is a CodeTextWatcher built with this activity. The same hook has other names elsewhere. PhoneNumberActivity overrides onFlowCancelled to call presenter.cancel. Many other screens implement attachPresenter. I am renaming the view contract method to setPresenter and the base transition hook to onDialogConfirmed. The bodies stay as they are, so behaviour should not change. I am also giving the text watcher a clearer, screen-specific name, VerificationCodeWatcher. That class has to exist with the same constructor taking the activity.

Because these are overrides, every implementer has to be renamed at the same time. The same goes for the interface and base-class declarations, which I still need to find and check. Any implementer I miss will fail to compile because of @Override. That helps here. The callers that hand presenters to views, probably the presenters or a factory, also need updating. A test should confirm that setPresenter still starts the presenter, and that onDialogConfirmed still reaches presenter.onMenuAction.